Resource references in the library module go through a set of hand-kept holder classes: Layouts, Ids, Strings, LanguageConfig and similar ones in other screens. Screens such as the speaking settings screen, the practice game, the popup dictionary and the video player use them. These classes duplicate what the build already generates, so they can drift from the real resources and add upkeep whenever a layout, string or array is added. The wanted outcome is that every screen refers to layouts, view ids, strings, colours and arrays through the module's generated R class. Behaviour stays exactly the same.

Right now SpeakingSettingActivity loads its layout with Layouts.setting_speaking_conversation. It looks up btnClose, ln_setting_person, ln_setting_difficult, txt_setting_person and txt_setting_difficult through Ids. It takes the two dialog titles from Strings and loads the difficulty list through LanguageConfig.difficulty_array. The other screens do the same thing through ColorRes, Drawables, DrawableRes, Sounds and StringArrays. Each of these holders is an extra layer between the code and the resource table the build generates, and nothing ties the two together. The lookups themselves are fine; the trouble is that resource identity is spread over hand-maintained classes.

The fix is a mechanical swap of each holder reference for its R counterpart: Layouts to R.layout, Ids to R.id, Strings to R.string, LanguageConfig's array to R.array, and ColorRes to R.color. The imports of the old holders become a single import of com.elvetra.libs.R. I could leave the holders in place and point their fields at R, but that keeps the duplication alive, and it is the thing I want to get rid of. Referencing R directly is also what a library module's code is expected to do. In this file no import change shows up in the hunks, which probably means it already sits in the com.elvetra.libs package or already imports R. I still need to confirm it compiles without an explicit import.

The logic must not move. The early finish() when the "persons" extra is missing stays, and so does the clamping of stored indices with Math.min against persons.length - 1 and difficultyArr.length - 1. The dialog builders and listener classes stay as they are, and updateSummary keeps refreshing both texts. Each resource name has to stay identical, including the existing misspelling choose_dificulty, because the name has to match the string resource. Renaming it belongs to a separate change.

Beyond this file, every other user of the holder classes has to switch too. The other changed screens (GamePracticeActivity, PopupDictionaryActivity, VideoPlayActivity) are part of that, and I need to search the whole project for leftover references before the holder classes can be deleted. A test should check that the speaking settings screen inflates and that both summaries show the clamped person and difficulty entries. It should also check that each dialog opens with the expected title. Beyond that, a clean build with the holders gone is the main proof that no references were missed.